The data-access names in the app's data layer say one thing and do another, which makes the code hard to read and easy to misuse. `EmptyAppResult.getEmptyResult()` actually streams every stored photo. `AppSearchQuery.queryPhotos()` returns the checked apps. `DataRepository` serves emoji, and `AppRepository` serves the settings row. On `DatabaseHolder`, `iconsSettingDao` works on photos, while `photoDao` works on settings.

Each data-access entry point should be named for the table and rows it returns. The tests should be brought in line so that they read as accurate descriptions of behaviour. No behaviour should change.

Right now this screen test reads stored state through names that misdescribe it. After ticking a row on the desk-icons screen, it asks `AppSearchQuery.queryPhotos()` for the first entry and expects the app name "Clock". That query is clearly the checked-apps query, not anything about photos. The photo screen tests insert rows through `DatabaseHolder.iconsSettingDao.insertPhotos` and read them back through `EmptyAppResult.getEmptyResult()`, which returns every photo row. The emoji tests use `DataRepository.loadByGroup("emoji")` and `DataRepository.count()`. The latter's result is checked with `isEmpty()`, so it yields a list and not a number, probably the checked emoji rows.

The cause is simply that the accessors are not named for what they serve. The cleanest fix is to rename each one to match its data:
- `DataRepository` becomes an emoji repository, and `count()` becomes a load of the checked emoji.
- `EmptyAppResult.getEmptyResult()` becomes a photo repository's `loadAll`.
- `AppRepository` becomes a setting repository.
- `queryPhotos` becomes `queryChecked`.
- On `DatabaseHolder`, the photo DAO takes the name `photoDao`, and the settings DAO moves to `settingDao`.

I could leave the old names in place as thin deprecated aliases forwarding to the new ones. That only keeps the misleading vocabulary alive and lets new code keep calling it. Since the whole project is in one build, a straight rename with every caller updated is cheaper and leaves nothing ambiguous.

The delicate part is the DAO swap, because `photoDao` is not vanishing: it changes meaning. Any call site I miss that still says `photoDao` will not necessarily fail to compile. `updateIconSize` probably exists on both the old photo DAO and the old settings DAO, so a stale `photoDao.updateIconSize(65)` would compile and silently update the photo table instead of the settings table. I therefore need to rewrite the old `photoDao` references to `settingDao` first, and only then rename `iconsSettingDao` to `photoDao`. After that, I should go through every remaining `photoDao` use in the project by hand rather than trust the compiler. Calls like `insert(new SettingEntity())` and `updatePath` probably would break on the wrong DAO, but the shared methods would not.

Beyond this test, the same renames have to reach every other caller:
- the data-layer tests,
- the wallpaper and launcher activity tests that seed photos and the settings row,
- the service test that waits on emoji groups and the settings row,
- the production activities, service and settings screen that call these repositories.

The repository classes themselves move to their new names. The photo one keeps its one-line body delegating to the DAO's `getAll()`, and I should confirm the other repositories delegate the same way after the rename. Import lists in each test need the new classes in place of the old ones.

For tests, the assertions should stay the same in substance. This screen test should still see "Clock" as the first checked app, two checked apps after two clicks, and an empty checked list after delete. It should still see "/p/2.png" left after deleting one photo, and the picked file's absolute path stored as the original photo path. The most useful guard is the data-layer check that an icon-size update reaches all four tables, each read back through its own repository. That is exactly what catches a DAO wired to the wrong table after the swap.